The product-result collector still calls ProductDetailViewModel members by old or unclear names. These include a static onProductLoaded helper, an opaque k() on the effects holder, setUiState with a UiState type, and a stray unused type parameter on the class. The other product-detail code now uses setContentState, handleProductResult and setValue on effects. The collector should match that API so the feature builds and behaves the same everywhere.

Right now ProductResultCollector routes each Result. On Success it sets viewModel.sku from the product and then delegates to the static ProductDetailViewModel.onProductLoaded, returning the suspension marker when that call suspends. On ApiError it pushes ShowUnknownError through getEffects().k(...). On Loading or Empty it calls setUiState with UiState.Loading. The extension that fetches data, PathProvidedJob, and the lambdas for reward, wishlist, query and product-id now go through handleProductResult, setContentState with ContentState, and getEffects().setValue(...), with the error effect reached as ShowUnknownError.instance. This collector is the remaining caller of the old names, so it probably no longer fits the view model.

I keep the routing exactly as it is. The sku is still set before the load call so it is in place while that call runs or suspends, and the COROUTINE_SUSPENDED check stays so the collector can resume. Only the calls change: handleProductResult on the instance, setValue for the effect, and setContentState(ContentState.Loading). I also drop the unused <T>, since nothing uses it. The comment mentions onProductLoaded by name, and that name is worth a look. A test should pin down four things: sku is set before the load, ApiError sets ShowUnknownError on effects, both Loading and Empty set the Loading content state, and a suspended load passes the marker back.